In the story-mode test, the check that a finished level shows three stars repeats inline the shadow-drawable lookup that the test's own `stars(View)` helper already performs. The duplication makes the assertion harder to read and lets the two lookups drift apart. The assertion should use the shared helper.

StoryTest already has a `stars(View cell)` helper. It finds `R.id.i_rating` under a view and returns the resource id that the ImageView's drawable was created from. The record test instead writes out the same `shadowOf(((ImageView) game.findViewById(R.id.i_rating)).getDrawable()).getCreatedFromResId()` chain against the activity. That is the same logic in a second place. The tidy-up going on in HighscoreTest, where repeated polling loops are folded into one helper, suggests these tests are being cleaned of repetition generally.

To reuse the helper, I need a View rather than an Activity. `findViewById(R.id.dialog)` on the game should give the panel that holds the rating image, though I still need to confirm that `i_rating` lives inside that view. I'll document the helper as covering both a chooser cell and the game's panel, since it now serves both. The assertion must still pin `R.drawable.stars_3` after a 10-second solve.